The clock-check helpers in RefreshTasks (checkClockAlpha, Sigma, Gamma, Delta, Theta, Zeta, Eta) can print the wrong message. Each one reads the clock once at the start and then reads it again in every condition it tests. If the clock ticks between those reads, a run where time really stood still can end up printing "Ok, time still moving forward". Each method should classify a single later reading against the start: backwards, equal, or forward. The printed message should then match what the clock actually did. The doc comment on checkClockAlpha describes the flaky behaviour and should be brought in line with the fixed behaviour.

Each checkClock method in this class stores `start = System.currentTimeMillis()` and then calls `System.currentTimeMillis()` again inside the `if` and again inside the `else if`. That makes three clock reads in total, with each comparison using a different later value. The comment on checkClockAlpha already admits this: a clock that moves between the two conditions can reach the last branch even though the first comparison saw equality. The same pattern repeats in Sigma, Gamma, Delta, Theta, Zeta and Eta.

The cause is simply the repeated calls. Suppose start is 1000, the second read returns 1000 and the third returns 1001. Then `< start` is false, `== start` is also false, and the method prints "Ok, time still moving forward". That result says nothing about the comparison that actually saw equality. In the other direction, a wall-clock set-back that lands between reads can skew which branch wins. The three branches are meant to split one observation three ways. With separate reads they are no longer mutually consistent.

I'll take one reading into a local `now` right after `start`, and compare `now < start` and then `now == start`. I keep the comparison against currentTimeMillis on purpose. The comment in checkClockAlpha explains that the first branch exists to catch a wall-clock set-back, and switching to nanoTime would make that branch meaningless. Restructuring into a single signum or compare switch would also work. A plain local variable, though, keeps the if/else shape and all three messages exactly as they are, which keeps the edit small across many near-identical methods.

Edge cases: with millisecond resolution, back-to-back reads are often equal, and the "Time stood still!" comment already says so. That outcome is now reported faithfully instead of sometimes leaking into the last branch. A backward jump between the two reads still selects the first message. A forward tick selects the third. The javadoc on checkClockAlpha has to change to say it compares a fresh reading in both conditions, and the sentence about reaching the last branch despite equality goes away. The same pattern appears in other helpers, such as FillerActivity's checkClockDrift/Forward/Steady and the DemoHelper and DemoHelper2 methods. They get the identical treatment along with their comments, for example DemoHelper2's example about readings of 1000 then 1001. There are probably more copies elsewhere that still need a look.

A test should inject or fake the time source so it returns a controlled sequence. Given start 1000 followed by 1000, the output must be "Time stood still!", and only two reads may be consumed. Given 1000 then 999, it must print "Time travelling, woo hoo!". Given 1000 then 1001, it must print the forward message. Counting clock calls pins down that each method samples exactly twice. Since these methods call the static directly, the test may need a seam or a mocking tool for statics.